The rules settings screen builds its modifier chains by starting from the plain empty `Modifier.INSTANCE` instead of the shared empty chain value. The row padding and the root content should begin from one consistent empty modifier, so the chaining behaves the same everywhere.

Inside `SettingsRulesContent`, the padded row modifier is built with `ModifierChain.join(Modifier.INSTANCE, modifierHolder)` and then `PaddingKt.padding`, where only the second padding value (8.0F) is nonzero. `RulesScreen.content` also passes `Modifier.INSTANCE` into the `SettingsRulesContent` constructor. So the screen seeds its chains from `Modifier.INSTANCE`, while the join helper lives on `ModifierChain`. I want both seeds to be the same empty value that `ModifierChain` itself provides, `ModifierChain.EMPTY`. What `join` does with each seed, and how the two differ, probably still needs a look.

I'll swap the first argument of the join and the constructor argument in `RulesScreen` together. That keeps the wrapped modifier and the root modifier from the same origin. Nothing else changes: the padding values, the mask 13, and the row measure policy with `SharedStatics.Top` stay as they are. A test should check that the row still gets only its 8.0F offset and that the wrapped modifier from `modifierHolder` is still applied after the empty start.